The user-editing business object has redundant expressions. A ternary maps a null attribute value to null, which changes nothing. An assignment is nested inside a setter call's argument. Both make the code harder to read and draw static-analysis warnings. The behaviour should stay the same while the code reads clearly, in line with the cleanup happening in related classes.

When parameters are read, password1, password2 and urlParam are each put through a ternary via sTemp. It gives null when the cast value is null and the value itself otherwise, so it always returns its input. Casting request.getAttribute straight to String and passing it to setPassword1, setPassword2 and setGrupos does the same thing. A null attribute still reaches the setter as null. The sTemp variable is still needed for baseGroup, whose Short.valueOf conversion really does need the null guard, so that line keeps its form.

In the detail-loading method, the call to setListDetail contains an assignment to this.listDetail inside its argument. I pass the result of getDetails(userId) directly. I still need to check that setListDetail assigns the listDetail field; if it does, the field ends up with the same value. The only behavioural point a test should cover is that null or missing password and urlParam attributes still arrive as null, and that listDetail matches what getDetails returns.